Many view fields across the app are annotated with a bare `@BindView` that names no view id. FragmentVasIntroTabHost and the other affected classes therefore cannot get their views bound from their layouts. Each annotated field needs to be tied to the view it represents, so the screens build and work again.

In FragmentVasIntroTabHost every view field carries `@BindView` with no argument: mViewPager, img1 through img4, walletIntro, btn1 through btn4 and whiteBg. Butter Knife's BindView needs the resource id of the view to look up, so as written the binder has nothing to locate. This probably also fails annotation processing outright. The fix is to give each annotation its R.id value. For this class the ids are R.id.viewpager (lowercase "p"), img1 to img4, walletIntro, btn1 to btn4 and whiteBg. tabPages is a plain list, not a view, and stays unannotated.

The same problem shows up in many dialogs, view holders and fragments, so I'm fixing all of them together. Some field names differ from their ids, such as yearWheelPicker bound to R.id.yearPicker and saveButton bound to R.id.save, so I can't just derive ids from field names. Each id still needs checking against the actual layout, especially casing like viewpager versus viewPager. A build that runs the binder, plus opening each screen once, should confirm that the fields resolve without a missing-view error.